The online (two-teacher) class list does not build. The presenter that loads the pages of classes, checks a teacher in to a class and fetches the class's reading material calls view callbacks, and one logging import, that do not match what the class-list fragment and the shared commons code provide. The presenter and the fragment should agree again, so that a teacher sees their coming online classes, can tap one, and is taken into the class once its reading material has loaded. A failed load or check-in should tell the screen once, in terms it can act on.

Today SubjectPresenter talks to its view through names like onLoadFailed, showError, showMessage, hideProgress, showItem, showMaterial and showRetry, and imports AppLog from a utils.log package. The fragment that implements the view uses another set of names: onListLoadFailed with an isFragmentAlive guard, a check-in answer handled per item, and an enterClass path that then opens the class with the ReadingMaterial. Since the two sides disagree, nothing compiles. Rather than keep the presenter's generic names and add adapters in the fragment, I write the view contract down as one interface whose names follow what the fragment handles, and point the presenter at it. The fragment's own overrides (bindListeners, getLayoutId, onPrepare, loadData, initView) and its presenter calls (showReportItem, showReportText) also have to match the base classes and presenter, and the AppLog import moves to util.log.

Mapping the callbacks also changes some behaviour on purpose. A failed class-list page now notifies the view once, through onListLoadFailed, instead of reporting load-failed and then the error. A check-in error goes to onCheckInError instead of only hiding progress, so the fragment can decide what to do. A reading-material failure still hides loading first, then goes to handleError, which probably comes from the common base view and still needs a look, and then onNoData. A ReadingMaterial that fails to convert is still only printed, and onTqProblems is not called, so the class simply does not open.

A test should log in as the seed teacher, start the live-service login, and show the fragment. It should then pin down that the list holds exactly the two online classes in order (online-101, online-102). With camera and audio permission granted, tapping the first row should start SchoolClassActivity with a room_info extra.